The test login helper only saves the user and does a single settle, so the login result may not have arrived yet. It also leaves the phone unsaved, so each subclass has to save it itself. Tests should log in the way LoginPresenter does, with the phone kept, and should not break when the response comes in late.

Right now loginAs calls loginPwd, runs settle() once and then hands user[0] to AccountManager.saveUser. If the 1122 callback has not fired after that one settle, user[0] is still null and we save a null user. Also, only the user is stored, while LoginPresenter keeps the phone too. TenantTestCase.mineTab works around this by calling savePhone(phone) after loginAs, but any other caller of loginAs gets no phone at all. Screens that read the phone, such as the Mine tab's contract parts, probably act differently because of that.

I'll keep settling until user[0] is set, capped at 50 rounds so a callback that never comes cannot hang the test. Then I'll save the phone from user[0].getMobile(), the way the presenter does, instead of the phone the caller passed in. If the loop runs out, saveUser still gets null and the getMobile() call fails right away, so the failure is loud. mineTab's own savePhone call goes away. Tests should check what depends on the phone, like the mine_sign_ll visibility, and it is probably worth rechecking expected screen text in lists like RepairListActivity's that can change once login is complete.